The container behavior collector accepts any log name passed to `init`, including names such as "../target/outside.log" that point outside the `logs` directory. A later `deinit` can then remove a file elsewhere. Names leading out of `logs` should be refused, and such files left untouched.

Right now `init` stores whatever `logname` it receives and returns true, and later operations resolve that name against `logDir`. `deinit` removes the log there, so "../target/outside.log" resolves to a file outside the directory. I plan to resolve the name against `logDir.toPath()`, normalize it, and accept it only when the parent equals `logDir.toPath()` exactly. A check for ".." substrings would miss other forms, and a `startsWith` test would still allow nested subdirectories, which we don't want. The exact-parent rule also refuses absolute paths, names in subfolders, and names like "." or "..". One open point: `logDir.toPath()` is not normalized itself, so I should check how `logDir` is built before trusting the equality.

The test creates `target/outside.log` holding "kept". It asserts that `init` with "../target/outside.log" fails, that a following `deinit` also returns false (probably because no name is stored), and that the outside file still exists.